The comment fragment adapter, like several sibling adapters, is written against a `JsonAdapter` type and calls `writeValue` on scalar adapters. It does not fit Apollo's apollo3 `Adapter` contract, which reads with `fromJson` and writes with `toJson`. I want it to implement that standard contract and resolve the Apollo types it uses, so it composes with the other adapters and the generated query code.

Today `CommentFragmentAdapter` declares `implements JsonAdapter`. Its typed write path emits the `__typename` name, then calls `Adapters.StringAdapter.writeValue` for the typename. It then lets `TicketAdapter.INSTANCE.writeTicket` write the ticket fragment flat into the same object. The Object-typed `writeValue` bridge casts to `ChatHistoryQuery.LastTicket` and re-dispatches to `this.writeValue`. The file imports `JsonReader`, but not `Adapter`, `Adapters`, `CustomScalarAdapters` or `JsonWriter`, so those names probably do not resolve here. Apollo's `Adapter` writes with `toJson`, so the `writeValue` calls line up with neither the interface nor `StringAdapter`.

I'll switch the class to `Adapter` and import the four Apollo types. The typename goes through `StringAdapter.toJson`, and the bridge re-dispatches to `toJson` with the same `LastTicket` cast. This matches the sibling adapters, which move from `ScalarAdapters` and short names like `a_4`, `h2` and `D` to `Adapters.StringAdapter`, `selectName` and `rewind`. That gives one vocabulary instead of a local shim. The bridge keeps its `@Override` and its `writeValue` name, so I need to check that it still overrides a member of `Adapter` and that a typed `toJson` exists for it to reach. `writeTicket` stays as it is. A round-trip test should write a `LastTicket` with `__typename` first and the fragment fields in the same object, then read it back unchanged.